In the pic-taken activity test, one check that a story photo file exists is written as an equality comparison against the literal true. That is inconsistent with the neighbouring assertFalse check and reads awkwardly. The check should be expressed as a direct boolean assertion, keeping the test's meaning unchanged.

The test opens the activity on "oldstory" and calls takePhoto. It then asserts that storyPhoto(0) does not exist, using assertFalse, and that storyPhoto(2) exists, using assertEquals(true, ...). Finally it clicks done and expects 3 photos in the next intent. The assertEquals against a boxed true works, but it is noisier than needed and breaks the style of the assertFalse line just above. When it fails, the message compares true with false, which says nothing beyond what assertTrue already tells you.

I'll switch that line to assertTrue and add its static import next to the other org.junit.Assert imports. The behaviour is the same: both forms fail exactly when the file is missing. Nothing else in the test or in production code changes. The other assertEquals calls compare real values such as the photo count, so they stay. The test's expectations remain as they are. The point is only that it reads more cleanly.